The search tile has two timing problems. Changing the pre-search delay has no effect until the search debounce is rebuilt, and after that the changed delay keeps applying to every later query. Also, once a non-category filter is applied, anything the user types is ignored until the next filter change, a reset or a reattach. I want a changed delay to apply to the next query only, with later queries back on the default window. Typing after a filter reload should search again right away, so search does not look broken.

Right now cancelAndSubscribeToSearchQueryChanges builds the chain with debounce(delayBeforeQuery, MILLISECONDS). The value is captured once, when the chain is built, and the doc comment on delayBeforeQuery says exactly that. Whatever sets a shorter or longer delay therefore waits for a rebuild, and from then on that delay is used for every keystroke. In the filter subscription, a filter list that contains any non-category item sets ignoreQueryChanges to true and calls subscribeToProducts, but never clears the flag afterwards. Query input stays dead until another filter emission, a reset or a reattach.

For the debounce I am switching to the selector form of debounce, with an Observable.timer per item. The selector runs for each item entering the debounce, so it can read delayBeforeQuery at that moment and then put it back to QUERY_PRODUCTS_INPUT_TIME_THRESHOLD. That gives "next query only" without tearing down and rebuilding the subscription, which would also cut off the doOnNext history fetch. This needs the Observable import. One subtlety is that the override is used by the first item after it is set. If the user keeps typing, later items restart the timer with the default window, which fits the intent. The selector reads and writes a plain var, so I should probably confirm that searchSubject is fed on the main thread.

For the filters, I clear ignoreQueryChanges right after subscribeToProducts. Query changes that fire synchronously while the reload starts are still suppressed, but anything asynchronous gets through. Both doc comments need updating.

Tests should check three things. A custom delay fires a fetch after that delay. The following query falls back to the default window. After a non-category filter emission, a new query still reaches fetchAccessibleData.